In CircleProgressBar's drawing code, the local holding the arc's angular extent is named `end`. That reads as an end angle, but drawArc treats it as a sweep measured from 270 degrees. The name should describe what the value really is, so readers don't misjudge the arc math. Behavior must not change.

The draw method computes `(float)progress / maxProgress * 360.0f` and stores it in `end`. It checks `end > 0.0f` to decide whether to draw anything at all, then passes it to drawArc as the sweep angle with a fixed start of 270 degrees. The comment above already talks about a "90-degree sweep" for progress 25 of 100. The name `end` suggests an absolute end angle, which would imply the arc stops at the value itself rather than at 270 plus the value. Someone adjusting the start angle could easily be misled by that. Renaming the local to `sweep` matches both the drawArc parameter and the comment.

This is a pure rename of a local inside one method, so nothing outside it needs to change. I keep the greater-than-zero guard, the drawing order and the inset ring exactly as they are. A test doesn't add much here. At most, existing rendering checks for zero, negative and partial progress should still pass.